The instant ride offer page shows its title, description, icon, button and close view, but tapping them does nothing. The driver cannot accept or decline an instant offer from this page, and the answer never reaches the server. Accept and close should send the driver's answer to the server, and the page should close once the server has it. Accepting should then lead on to the on-the-way screen.

Right now DriverInstantOfferActivity extends BaseActivity. Its only work is in onCreate, where it sets its content layout through WorkLayout.setContentLayout. Its views are found lazily, but no listeners are ever attached, and the page has no object behind it that knows which offer it is showing. My plan is to move it to ScreenActivity and override showWithoutView. There it sets the same layout, casts its screen to OfferPresenter, and wires buttonView to offer.accept() and closeView to offer.decline().

I don't want to call the handler from the activity directly. The presenter already holds the Offer and the OfferHandler, and it finishes itself when offersPublisher reports a status for that offer. That keeps the page free of server logic, and closing happens only after the server answers, not on the tap itself. The cast assumes the router always opens this page with an OfferPresenter as its screen. That is probably true, but I still need to check it.

The preorder page gets the same treatment. A test should send an instant offer through handler 402 and open the started page. Clicking the button should make the server record ACCEPTED, the page should be finishing, and the next started activity should be the on-the-way screen.